The global settings holder gives its fields misleading names. The language choice is stored in `emptyText`, the first day of the week in `sortOrder`, and the 12/24-hour preference in `selectedIndex`. Anyone reading the pickers, locale code or tests has to guess what these mean, and comments have to explain the names away. The fields should be renamed after what they actually hold, with no change in behaviour.

Today `AppPreferences.loadSettings` reads "sel_language" into `AppSettings.emptyText`, the week-start preference into `sortOrder`, and the time-format preference ("12" or "24") into `selectedIndex`. `updateTimeFormat` then derives `timeFormat` from `selectedIndex == 12`. Several consumers read these fields: `applyLocale` checks `emptyText` against "Default"; the date pickers pass `sortOrder` to `setFirstDayOfWeek` and test `selectedIndex == 24` for 24-hour mode; `NewTaskActivity` starts its weekday loop at `sortOrder`. None of the names describe the data, so I'll rename them to `language`, `weekStart` and `hourFormat`. Keeping the old names with extra comments would only make the existing confusion permanent.

This is purely a rename. The stored preference keys, the defaults ("Default", 1, "12"), the field initial values and every comparison stay the same. Only the identifiers and the comments that mention them change. The compiler will catch any reference I miss, but comments won't be checked, so I'll update them by hand in `AppPreferences`, `SmPlanApp`, `NewTaskActivity` and `DateTimePickerFragment`. The settings tests should assert the same values under the new names: week start 1 by default, 2 or 7 depending on locale and first-run state, language "Default", and the matching time pattern. That confirms the load behaviour hasn't shifted.